The user module now has a recharge screen, a dialog for picking the recharge method, a list item for recharge amounts and a list item for account records. Each of these layouts uses data binding. Right now, inflating any of them through DataBindingUtil fails, because the module's binder mapper does not know these layouts or their tags. The recharge flow therefore crashes or cannot be reached. All four layouts need to resolve to their binding classes in the same way the existing layouts do, such as the recharge success page, so the recharge and account-record pages can be used.

DataBinderMapperImpl keeps a static layoutIds map from R.layout ids to small integer keys. The current list ends with user_activity_recharge_success at 51. When getDataBinder is called, it looks up the key and switches on it. Each case checks that the view's tag matches the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate tagToLayoutId map covers the reverse lookup from tag to layout. A layout missing from layoutIds is never matched by the switch and falls past it, so DataBindingUtil cannot produce a binding for it. That is the situation for the four new layouts: user_activity_recharge, user_dialog_recharge_way, user_recycle_item_recharge and user_recycle_item_account_record.

I could look for something more generic, such as reflection based on the tag. The mapper's design clearly prefers explicit registration, and every existing layout follows that pattern. So I will continue it: keys 52 through 55, one switch case per key with the same tag check and error message format, and the matching entries in tagToLayoutId. The new keys must be unique and must not collide with the existing range. They also have to stay consistent between the layoutIds entries and the case labels, since a key mismatch would make the tag check throw instead of returning the binding.

The binding class names do not all follow one naming convention. ActivityRechargeBindingImpl, DialogRechargeWayBindingImpl and ItemRechargeBindingImpl look like they come from binding class names set in the layouts. UserRecycleItemAccountRecordBindingImpl looks like the default derived name. I still need to check that each layout's data block declares the class name I import. That means the three short names must be set explicitly in their XML, and the account-record layout must not be. Otherwise the imports will not compile. The imports go next to the existing ones from com.dorromex.youchelai.user.databinding.

Other pieces also have to exist for this to work: the four layout files with a layout root so they get a "_0" tag, the BindingImpl classes themselves, and the activity, dialog and adapters that inflate them. If a layout has variants for other configurations, it would produce additional tags beyond "_0". My understanding is that these layouts are single-variant, so one tag each should be enough, but I should confirm it.

For testing, inflating each of the four layouts through DataBindingUtil should return an instance of the expected BindingImpl and not null. Calling the mapper with a view that carries the wrong tag should throw an exception naming that layout. A lookup by tag for each of the four "_0" strings should return the correct R.layout id. I should also exercise the existing entries, user_activity_recharge_success and the real-name page, to confirm they still resolve unchanged next to the new keys.